Dialog click handlers across the app compare the button index against a bare literal 2 to mean "the right-hand/confirm button" of ConfirmDialog. Several need comments just to explain what 2 means. These checks should read clearly as "right button clicked" and stay tied to the dialog's own definition, so a change there cannot silently break callers.

In this activity three ConfirmDialog listeners check for the right button. One is a switch case 2 that opens ChongZhiActivity and finishes. One is `which == 2` for "continue shopping" leading to FrameActivity. One is `2 == which` for opening SetPayPasswordActivity. Many other classes do the same, and some carry comments like "2 is the confirm button" to explain the number. The value is a convention of ConfirmDialog, so it should be named there and callers should refer to that name instead of repeating the literal.

I'll use a constant on ConfirmDialog, BUTTON_RIGHT, set to 2. It must be a compile-time constant so it stays legal as a switch case label. Defining a local constant per class would only spread the duplication around. Behaviour must stay exactly the same: the same branches fire, and the left button and other values still do nothing. Every other caller comparing against 2 needs the same replacement. The ConfirmDialog class itself needs a look so that the value it passes for the right button is the constant too. A test should confirm that clicking the right button sends BUTTON_RIGHT and triggers each action, and that the left button does not.